Two `ReverseGeocodingResult` objects with identical contents do not compare as equal. Their hash codes can also differ, because the id is a byte array and the data class compares it by reference. Equality, deduplication and use as map or set keys should depend on content.

`ReverseGeocodingResult` is a Kotlin data class, so its generated `equals` and `hashCode` cover every constructor property. Its `id` is probably a `ByteArray`, judging by the use of `contentEquals` and `contentHashCode`. For arrays the generated members use reference identity. So two results decoded separately from the same data, for example through the parcel `Creator`, are never equal, and their hashes also differ. I override both members by hand. I compare `id` with `contentEquals` and hash it with `contentHashCode`. The other fields, `timezone`, `distance`, `position`, `boundingBox` and `names`, keep their ordinary equality, combined with the usual 31-multiplier scheme. Both methods must use exactly the same fields, or the hash contract breaks.

I still need to confirm that the property list matches the constructor, so that no field is left out. I also need to check that `position`, `boundingBox` and `names` have value equality themselves. A test should parcel a result, read it back, and assert that the copy is equal and has the same hash. It should also assert that changing a single byte of `id` makes them unequal.